The code that opens a track (over HTTP with timeouts and a non-200 check, or from bundled assets under an optional folder) is written out separately in the playlist expansion and in the ringtone service. The loop that reads a stream into a byte array is copied in the playlist's saved-state loader, the audio cache loader and the artwork loader. These copies can drift apart, so a change to timeouts or error handling in one place can miss the others. The playlist should use one shared way of opening and reading, and its behaviour should stay the same.

In Playlist, expand either opens an HttpURLConnection with 15000 ms connect and read timeouts or opens an asset. For a connection it disconnects and throws an IOException naming the status and path when the response is not HTTP_OK. For an asset it prefixes the folder when the folder is non-empty, and it uses the playlist's context or falls back to AudioApplication.getContext(). The saved-state load reads the whole file through a hand-written 8192-byte loop before building a JSONObject. SetRingtoneService has almost the same open logic. AudioCacheLoader and ArtworkLoadTask repeat the read loop. The need is only to stop maintaining these copies.

I am putting both operations in one small package-private helper class: an open method that takes a context, folder, uri and a remote flag, and a readAll method that returns the bytes. Passing the flag keeps each caller's own idea of "remote". Playlist computes it with isUrl(entry.uri), and the ringtone service probably derives it from item.isAsset(). The helper does not decide that itself. The context fallback stays in Playlist, so the helper never has to know about the application singleton. A stream-copy helper would suit the ringtone service better, but readAll covers every caller with one method, and files this size make buffering acceptable. In Playlist the opened stream still goes into the existing BufferedReader try-with-resources, so it is still closed.

After this, Playlist no longer needs the ByteArrayOutputStream and HttpURLConnection imports. URL probably stays imported if isUrl or other code uses it, which I need to check. The other three classes switch to the helper. ArtworkLoadTask goes from a 4096- to an 8192-byte buffer, which does not change its result. Tests should check that expand still prefixes a non-empty folder and ignores an empty or null one, that a non-200 response still raises an IOException with the code, and that load parses the saved JSON unchanged.